Our Koin wiring hands out the same objects from several places. There are overlapping EventTrackingHolder definitions, one of them oddly named NotificationFactory, and some factories that are typed as Any. Each dependency should have a single, correctly typed definition, so that resolution is unambiguous and callers need no casts.

This file defines AnalyticsEventHolderDefinition and NotificationFactory. Each builds an EventTrackingHolder (one from app.analytics4, the other from app.tracking5) out of a single scope.get(). Elsewhere, EventTrackingHolderFactory also builds an EventTrackingHolder from a scope-resolved TrackerComposite. So these two are probably redundant, and NotificationFactory's name says nothing about what it returns. I'm deleting both and keeping EventTrackingHolderFactory as the one source, now returning EventTrackingHolder instead of Any. I'm not retyping or renaming the duplicates, because keeping parallel definitions would leave the resolution ambiguity in place.

The same cleanup covers the DAO definitions and the Any-typed factories in other files. ChatDatabaseDaoOne becomes the TimestampDao provider and StickerInfoDaoFactory becomes the MemberDao provider. I still need to check every module that binds AnalyticsEventHolderDefinition or NotificationFactory and repoint it. A test should start the Koin module graph, check that EventTrackingHolder resolves exactly once with the expected type, and confirm that no binding references the deleted objects.